AspectRatioImageView crashes when its parentId names an ancestor that doesn't exist and the view is attached to a window. It should leave its size alone in that case. It should also read its fitMode and related XML attributes from the app's own generated styleables.

The constructor reads its attributes through ViewAttrs.styleable.AspectRatioImageView. It is unclear where that class comes from. The sibling views TintableImageView and SlidingPanel are moving to R.styleable in the same way, so I point this one at R.styleable.AspectRatioImageView too. The bit logic on index 0 stays as it is: bit 1 keeps the width, bit 2 keeps the height, 3 fits both.

The real fault is in the ancestor walk. It climbs with v = (View) v.getParent() until it finds the view whose id matches. When no ancestor matches, the walk reaches the top of the hierarchy. There getParent() returns a ViewParent that is not a View, and the cast throws. I check instanceof View and set v to null otherwise, so the loop probably just ends and the size stays unchanged.

A test should cover two cases. With a matching @android:id/list parent and widthRatio 0.5, the height is capped. With an unmatched id under setContentView, measuring must not throw. It should also check the width, height and fit-both modes against a 200×100 drawable.